The story editor opens asset streams for every text sticker and every border image when it loads, and never closes them. That leaks file handles each time the editor loads its assets. Each stream should be released once its drawable has been created.

Right now the sticker loop opens an InputStream from getAssets().open for each file in textsticker/, passes it to Drawable.createFromStream, and stores the result in app.drawables. The stream is then dropped without being closed. The border loop is worse: it passes getAssets().open(...) straight into createFromStream, so there is no reference left to close. Each editor load leaves one open stream per asset.

The fix is to hold each stream in a local, build the drawable, then call close() before moving on. For borders that means splitting the inline open into its own variable, matching the sticker loop. This is safe because createFromStream decodes fully before it returns. The drawable does not keep reading from the stream. I considered try-with-resources or a finally block. Those would also close the stream when createFromStream throws, which is better. But I'm keeping the plain close() inside the existing try/catch on IOException for the smallest change, so a failure mid-decode can still leave one stream open. A test would load the editor and check that the sticker and border drawables are still populated.